When a retry on the offline screen fails, the screen adds the server's raw message in red under the usual offline text. A failed retry should instead leave the screen as it was before: the standard offline message and an enabled retry button.

Today OfflineViewModel holds a `state` flow and a `storage` property built from SessionStorage (the stored server address). The retry runs TaskContinuation case 10. A failure lands in a StillOffline state carrying a message, and OfflineScreen prints that message in the error colour. I want a failed retry to put `state` back to null, so null means "server out of reach" rather than just "before the first retry". That lets StillOffline go, along with its rendering and the MaterialTheme import. The button stays enabled whenever the state is not Connected.

I am also dropping `storage` from the view model. Case 10 probably read the stored login through it, so the continuation code needs a look to make sure it obtains storage some other way and sets null on failure. A test should pin down that a failed check ends with a null state and no error text, and that OpenLogin and OpenLocation are still reached.